In ServerRequest, the public field that holds the URL object is called `request`. The same word also names the constructor parameter for the endpoint name, such as "siteconfig", and reads as though it were the request itself. Subclasses such as PushRegistrationRequest touch this field directly, so the confusing name spreads into them. The field should be renamed to say plainly that it holds the request's URL, with the same behaviour as before.

Right now ServerRequest declares a public `KgoUrlAlias request`. In the constructor, a String parameter that is also called `request` is joined into `Site.baseUrl + "/" + section + "/" + request + ".json"`, and `this.request` receives the KgoUrlCreator result. Two meanings of "request" sit on a single line, and `this.` is the only thing keeping them apart. Everywhere else, `getUrl`, `setParams` and `addParams` read the field, and `setParams` and `addParams` cast it to KgoUrl2 for the query-param calls. A field name that matches the kind of object it holds removes the ambiguity.

I would rather rename the field than the constructor parameter. The parameter really is the request or endpoint name, while the field is the URL. Because the field is public, I must update every subclass that uses it. PushRegistrationRequest casts it to KgoUrl2 to add params, and that cast has to follow the new name. Other subclasses and callers probably reach the field too, so I'll search the project for `.request` on ServerRequest instances before I finish. The KgoUrl2 casts stay exactly as they are. This change is only a rename. No test logic changes, but a compile of all subclasses, plus a check that `getUrl()` still returns the same built URL, confirms the rename is complete.